The login activities finish with a bare 500 as their activity result whenever the user does not exist or the server returns 500. StepOneActivity compares against that same literal. The number reads like an HTTP status and is easy to mistype or let drift between the sender and the receiver. We want one shared, named result code for "user does not exist", used on both sides, with no change in behaviour.

Today AuthProviderSelectActivity calls finish(500) in three places: when a "user not exist" message arrives, when infoModel comes back null, and when a response has code 500. ExistingUserLoginActivity does the same in its matching branches. StepOneActivity's onActivityResult checks resultCode == 500 to clear the sync flag and show not_an_existing_user_error. The contract between the activities is a magic number that only matches by coincidence. It also looks like the HTTP 500 that the same code compares response.getResponseCode() against, which invites confusion.

I'll add a ResultCodes class in helpers.classes with a RESULT_USER_NOT_EXIST constant. Every finish(500) and the StepOneActivity comparison will use it. Comparisons against HTTP status codes stay literal because they mean something else. A separate class fits better than a private constant in one activity, since two senders and one receiver share the value. Keeping its value at 500 preserves behaviour. I'll grep for other finish(500) or resultCode == 500 uses. A test should check that each failure branch sets the named code and that StepOneActivity shows the hint message for it.